When returning a marked good whose mark is lost or damaged, choosing the scan dialog's lost-mark option does nothing, so the good cannot be returned. The position should go into the return, recorded as having a damaged mark, and it should come out again without a scan.

Today addGoodForReturn and delGoodFromReturn in OutcomeReturnPresenter take a non-null GoodMark. The activity's scan-dialog listeners wrap the calls in markCode?.let, so when the dialog reports no mark, which is probably what the lost-mark choice does, the callback is dropped silently. The return amount never changes. The simplest fix is to make goodMark nullable in both presenter methods and pass markCode straight through from both listeners. A separate "damaged" entry point would only duplicate the same three steps. The documentation should say that a null mark means the position is recorded as having a damaged mark.

I still need to check that returnCreateRequest.addPosition and delPosition accept a null mark and treat it as a damaged mark. For delete, they also need to remove a damaged-mark unit rather than fail. A test should press the lost-mark button, expect the amount to become 190.00, then press minus and expect 0.00 with no new dialog shown. It should also check that the print-damaged-mark button stays hidden.